Exporting the family tree view to a JPEG produces an image that looks cropped or too low-resolution on high-density screens. The exported picture should capture the whole rendered tree at the device's real pixel scale, so the saved JPEG matches what appears on screen.

Today createJPEG allocates a bitmap of exactly GeneralValues.maxX by maxY pixels and renders the WebView into it. Those values are probably layout extents in CSS pixels, the units the WebView's page uses. On a device whose display density is above 1, the WebView draws at physical pixels. So a bitmap sized in CSS pixels only holds part of the drawing, or holds it at the wrong scale. The fix is to multiply both dimensions by getResources().getDisplayMetrics().density before creating the bitmap. I add a truncating int cast. That may drop a fractional pixel, which is harmless here.

Another option is to scale the canvas down to fit the old size, but that would lose detail. The goal is a full-resolution export. The delete-first handling, quality 90, the retry loop and recycling stay as they are. Larger bitmaps raise memory use on dense screens, so the existing tryAgain retry matters more. I update the doc comment to say the size is in CSS pixels scaled by the screen density.